Some parameter names in the solar system's update and speed-change methods do not say what the values mean: the boolean passed to the clock on each tick is not really a "force update", and the speed change's flag is not a "delay". Readers misread how the clock is driven. The names should describe what each value does, with no change in behaviour.

Today SolarSystem.update takes delta, forceUpdate, tweenDarkmode and overrideDelta. It hands overrideDelta and forceUpdate straight to clock.tick before each planet updates against the shared clock. changeSpeed passes its speed and a boolean called delay to clock.setScale, then gives every planet the same speed. As far as I can tell from how the clock uses these values, the tick boolean signals power-save mode, the float is an offset on the clock scale rather than a replacement delta, and the setScale flag means the speed change is animated rather than deferred. I should confirm that against the clock's own parameter names before settling on isPowerSave, scaleOffset and animate.

This is a rename only. Java callers pass arguments by position, so no call site or argument order changes, and the body does exactly what it did before. I am doing the same kind of cleanup elsewhere at the same time: daysPerDivision in Orbit, millisToNextCheck in OrbitingBody and currentThemeIndex in ThemesController. Existing tests should pass untouched. Any test here should only confirm that the clock still ticks before the planets update and that the same speed reaches both the clock and each planet.